The live item poster composable in the channel schedule is hard to read and maintain. Central calls use short, meaningless names: the context local, the box measure policy, the layout-node companion with its constructor and four setters, and the box scope. Most of the Compose and Kotlin types the file uses also have no imports. I want these to refer to the real, public Compose API names, with proper imports, so the file reads like ordinary Compose code and can be checked by name. The poster's behaviour, layout and test tags must not change.

Right now the poster builds its test-tag prefix from `restartComposer.consume(AndroidCompositionLocals_androidKt.g())`. It gets its box measure policy from `androidx.compose.foundation.layout.f.h(...)` and its node companion from `androidx.compose.ui.node.c.o`. It then calls `a()`, `b()`, `c()`, `d()` and `e()` on that companion to get the node factory and the setters for the key hash, measure policy, modifier and composition locals. The box scope is `androidx.compose.foundation.layout.h.a`. The file also uses `Modifier`, `Composer`, `MeasurePolicy`, `ClipKt`, `BoxScope`, `Intrinsics`, `Function0`, `Function2` and more, yet it imports only `AndroidCompositionLocals_androidKt`. A reader cannot tell which setter is which without outside knowledge, and it is unclear whether these single-letter members resolve at all against the Compose artifacts the project builds with.

What I want is for each of these to name its real Compose counterpart. The context local becomes `getLocalContext()`. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope becomes `BoxScopeInstance.INSTANCE`. Each of these also needs an import. The mapping comes straight from how each value is used. `a()` feeds a `Function0` node factory. `c()` is paired with the measure policy, `e()` with the composition local map, `b()` with the composite key hash apply, and `d()` with the materialized modifier.

The main risk is getting that mapping wrong. The setters go through `Updater.b` and a raw `Function2`, so swapping two of them would probably still compile and only fail at runtime, with a modifier applied as a measure policy or something similar. I'll keep each setter at exactly the position it holds now. The pattern repeats twice, once for the outer poster box and once for the logo box inside the unlocked branch, and both have to be renamed the same way. The logo box reuses the same `nodeCompanion` local, so changing that variable's declared type to `ComposeUiNode.Companion` covers both sites. I also have to change `logoNodeFactory` to `Function0<ComposeUiNode>`.

I'm limiting this to those identifiers and the imports. `Updater.a`/`Updater.b`, `RoundedCornerShapeKt.c`, `Alignment.Companion.o()`, and the `androidx.compose.foundation.layout.s`/`p` modifier helpers keep their current form here. Renaming everything at once would make each replacement harder to check. Sibling composables such as the live badge, program title and favourite channels settings screen get the same treatment elsewhere, so the naming should match across them. Some of those files may move `Updater` calls onto a different helper, and this file probably needs a look later for that.

Control flow must stay identical. That means the `getApplier() == null` check that calls `invalidApplier`, the insert-or-reuse of the node, and the key hash written only when inserting or when the remembered value differs. It also covers the separate group keys for the locked and unlocked branches, so toggling `isLocked` still replaces the image subtree. The outer box keeps its fixed width and theme-radius clip, and the test-tag prefix stays the package name plus ":id/".

A test should render the poster in both locked and unlocked states. It should check that the test tags appear as resource ids built from the context's package name. It should check that the outer box has the requested width, that the image is clipped, and that the logo box in the unlocked state sits at top start with the theme padding. It should also toggle `isLocked` across a recomposition, to catch a mis-assigned setter showing up as a wrong layout or modifier.